The first tab of the new main screen is an empty placeholder. It should show the score list: today's matches as cards with their odds, pull-to-refresh, a tap opening the match detail, and a star to follow a match. Without this the main screen has no score content.

In createTab, each tab takes its route from TAB_ROUTES. A null route gives a bare new Fragment(), and any other route goes through ARouter navigation. The first entry is null, so the score tab currently shows an empty Fragment. A score list fragment now exists, and I'll have position 0 return a new BaseScoreListFragment directly. I could instead give it an ARouter path in TAB_ROUTES, but the fragment has no @Route annotation. So I construct it myself, which means adding the import. The first entry of TAB_ROUTES stays null, and the doc comment needs to say that the score tab holds the score list while other route-less tabs still get a plain screen.

Because the check comes after the route lookup but before the route is used, a route put in slot 0 later would be silently ignored. That should probably be noted. A test should check that tab 0 creates a BaseScoreListFragment and that the other null-route tabs still produce a plain Fragment.